The partner dialog does not build, because isInitiatorSite calls getI() on the remote site instead of getId(). Separately, when the remote partnership carries no replication content, reading its replication options throws a NullPointerException and the dialog fails. The dialog should compile, and it should handle a remote partner that has no replication content by treating those options as unset.

In isInitiatorSite the local site's id is compared with remoteSite.getI(). That is clearly a typo for getId(), and it breaks compilation. The intended rule is in the comment: the site whose id sorts lower is the initiator, and equal ids also count as initiator. Only a compareTo result above zero makes the site not the initiator, so fixing the method name keeps that rule. Further down, getOptReplicationContent() on the remote partnership is an optional getter, so it can probably return null. The three reads from it (getOptReplicateLogs, getOptReplicateClientPackages, getOptReplicateLuContents) currently dereference it without a check.

I'll guard each read with a null check and assign null when the content is missing. Null, rather than false, keeps "not specified" distinct from "disabled", which fits the Opt getters that already return nullable values. The local partner's replication content is read right after in the same way, and it still needs a look for the same null risk. Tests should cover the initiator choice for lower, equal and higher ids, and a remote partnership without replication content that leaves all three fields null without throwing.